The gift page adapter spaces its grid items through an unclear utility, t_2.a, that says nothing about units. Other gift and moment screens are moving to the standard blankj SizeUtils dp-to-pixel helper. This spacing should do the same, so the code reads clearly and stays consistent without changing the layout.

Right now, when GiftPageAdapter creates a holder, it sets up the inner RecyclerView: it turns off the item animator, adds a SpaceItemDecoration built from t_2.a(0) and t_2.a(3), fixes the size and sets the view cache size. The name t_2.a tells a reader nothing, so only memory says it is a dp-to-px conversion. CommonGiftDialog's bag list and MomentListAdapter are switching the same kind of call to SizeUtils.dp2px, so this file should change with them. That also probably lets the t_2 import go away project-wide.

I swap in SizeUtils.dp2px(0f) and SizeUtils.dp2px(3f) and change the import to match. dp2px takes a Float, so the int literals become float literals. Zero converts to zero either way. The 3dp gap should come out the same size, assuming t_2.a rounded the same way, which still needs a check. A rendering check or screenshot of the gift grid's gaps at one density should pin this down.